After a user closes a position and then buys on the Trade tab, the buy's result dialog is shown as a close, with the closing label and profit line. A new open order should show the buy type and its volume. Otherwise the user is told a fresh buy was a close.

The dialog's isClosed field picks the closed-position layout in showPosition. Today only showClosedPosition sets it, and it leaves the value in place after its call. A later showResult or a direct showPosition call therefore reuses whatever the last close left behind. After a close with isProfit true, the next open order is drawn with the closing label and profit line. I am resetting isClosed to false right after showClosedPosition calls showPosition, so the flag holds only for that one call. I prefer this to making every other caller clear the flag itself, because that is easy to forget. I also update the field and method docs to describe this.

For the test, I extend the existing close-flow test in LegacyJobsTest. After the close is recorded, it backs out of the records screens, opens tradeFragment, types a volume of 0.001, taps buy and confirms. It then asserts that tv_item_type reads buy_up and tv_profit_title reads volume, not the profit title.